Several names in the canvas and list code say something other than what the code does, and they keep misleading whoever reads or calls them. The canvas switch called "full screen" has nothing to do with full-screen mode: it chooses between redrawing the whole screen and redrawing only changed areas. The clip method called "intersect" grows the clip to cover both rectangles. The list's indexed "add" overwrites an element instead of inserting one. I want each of these named for what it really does, with callers updated and behaviour left exactly as it is today.

Today `setFullScreen` only stores its argument in `repaintEnabled`. `flushRepaint` reads that flag. When it is false, the clip is emptied and `paintWidget` grows it over each widget that needs drawing, so only those areas repaint. When it is true, the whole screen repaints. So "false" never disables repainting, it only makes it partial. And "full screen" is easy to confuse with the canvas's own full-screen mode. `intersectClip` takes the rectangle as-is when the clip is empty and otherwise widens it. Its own comment gives the example (10,10,20,20) with (0,5,10,10) becoming (0,5,30,25), which is a bounding union, not an intersection.

I'll rename the flag to `fullRepaint`, the setter to `setFullRepaint`, and the clip method to `unionClip`. I'll reword the `flushRepaint` comment in terms of full repaint, and tidy the awkward "bounds's area" sentence in `paintWidget`. The list's `add(int, Object)` just calls `set`, and its comment says the caller shifts elements itself. I could make it a real insert, but the media-index code in the app already shifts by hand with a loop of `add(j, get(j-1))` and then writes at `pos + 1`. A real insert there would shift twice and corrupt the order. Deleting the method and having those callers use `set` keeps the behaviour the same and makes the loop read as the overwrite it is.

Nothing should behave differently afterwards, so the work is making sure every caller moves over. The app constructor turns full repaint off. `showContentMenu` and the overlay-hiding code widen the clip. PaintTest toggles the setter around its magenta check. The two media-index loops use the indexed add. Any other callers of the old names still need a look, though the compiler will flag them since the old names go away. I must be careful that no other code relied on `add(int, Object)` in a way that expected an insert.

PaintTest already pins the repaint switch. With full repaint off, the player screen leaves a clip height of 320, and with it on, no magenta pixels survive. That test should keep passing under the new setter name. A check that the media index stays correctly ordered after an item goes in mid-list would be worth having too. It would catch anyone later "fixing" the loop to insert instead of overwrite.